On checkout for a delivered (parcel) item, tapping Pay before any delivery address has been entered still goes ahead and pays, so an order can be placed with nowhere to send it. Pay should instead take the user to the parcel address step and place no order. Once an address is saved, Pay should work as it does today and create a delivery order.

Today the checkout action for mode 7 calls fragment.viewModel.pay() with no conditions, whatever the item is. For a manufacturer (delivered) item the address comes from the parcel form and lands in viewModel.userAddress. Nothing makes Pay wait for that address, so the user can pay before choosing where the parcel goes. I'll guard the pay branch. If the current item's itemType is MANUFACTURER and userAddress.value is null, it navigates to CheckoutRoute.PARCEL_ADDRESS_ENTRY, which is the route the address tap (mode 8 and the else branch) already uses. Otherwise it pays as before. Pickup items, and a null currentItem(), keep paying directly. I'd rather reuse the existing address route than disable the button or show a message: it sends the user straight to the missing step. The guard also sits in the action itself, so every way of reaching Pay gets the same check.

In deliveredItemTakesItsParcelAddress I'll move the PaymentSheet.answerPaid = true setup ahead of the first Pay tap. That way the test proves a paid sheet still creates nothing when there is no address. It records the count of Backend.state.orders["1001"], taps Pay, asserts the route is parcel_address_entry and the count hasn't changed, then pops back. The rest of the test then enters the address and checks that Pay now creates a MANUFACTURER order. The test's doc comment should mention the new wait for an address.